Switching to a remote branch currently opens the generic branch-name prompt, which doesn't fit that case. The user should get a prompt made for switching to a remote branch: it suggests a local branch name, checks that name, and offers tracking, defaulting to tracking for non-custom entries. The dialog's answers must still drive how the switch is done.

Today, `onOk` checks whether the selected ref is a `RemoteBranch`. If it is, it builds a `BranchNamePrompt` through the public static `createSwitchPrompt`. That call gets the ref's name as the default, `preferTracking` as `!selection.isCustom()`, the browser's `BranchNameChecker` and the parent window. If the prompt is cancelled, `onOk` returns without calling `super.onOk()`. Otherwise it reads `getLocalBranchName`, `isPreserveChanges` and `isForceSwitch`. I want the remote case to use its own dialog class, so `createSwitchPrompt` returns and builds that type and keeps the same parameters. Changing the factory is better than constructing the dialog inline in `onOk`, because the method is public and static and probably has callers elsewhere. Any such callers also need their declared type updated; I still need to check for them.

The new dialog exposes its own accessors, `getLocalBranchName`, `isConfirmed` and `isTrackingRequested`, so I have to decide how they feed `preserveChanges` and `forceSwitch`. I plan to assign `isConfirmed` to the first and `isTrackingRequested` to the second. Before I settle that, I need to read what those two accessors actually mean, so the flags keep their intent. The cancel path should behave exactly as before. A test should show both flags into the switch: the default local name comes from the remote ref, tracking is preselected only for non-custom selections, and cancelling aborts the switch.